The Google store's support URL still contains the literal placeholder for the country code in its host name, so players get a broken help link. It should carry the device's country in lowercase. The purchase test should check the full URL instead of only its ending.

Today getSupportURL in the Google purchase class takes a template with two placeholders and fills in only the support ID from resources. The VAR_COUNTRY_CODE token stays in the host, so the link cannot resolve. The fix is to also replace that token with Locale.getDefault().getCountry(), lowercased with Locale.ROOT so that locale-specific case rules, such as Turkish dotted and dotless i, cannot change the host. An empty country would leave a doubled dot in the host. I'm not adding a fallback for that here, but it probably deserves a look later.

The existing test checks only endsWith on the query string, which is why the missing country went unnoticed. I'll have it pin the whole URL. Since the value depends on the JVM default locale, the test sets Locale.setDefault(Locale.US) before the call and asserts the exact string, including the "us" host segment and the zeroed support ID. That needs the Locale import in the test.